FingerprintProvider no longer lines up with the rest of the codebase. The shared collection helpers, the fetch-option and id-result types it uses, and the field names on TypeBridge have all been moved or renamed elsewhere, but this class still points at the old packages and fields. As a result it does not build against the current project. I want it brought in line with the current names so it compiles again, while it keeps behaving exactly as it does now: the same standard option, the same id lookups and the same hashing input.

Today FingerprintProvider imports CollectionUtilsKt from collectionutil and uses FetchOption and IdResult from the identity package. The result field is an IdResult. getPrimaryId and getSecondaryId wait on the ready latch when result is null, then read primaryId or secondaryId. submit runs an androidx.room.e task built from a FingerprintCallback, the bridge and FetchOption.STANDARD on the ExecutorService held in bridge.extra. computeHash casts bridge.secondary to CollectorRegistry. Other classes have already switched to collections.CollectionUtilsKt, so this file is probably one of the last still using the old names.

The fix is a plain rename. The helpers now come from collections. The option and result types now live in the version package, which still offers a STANDARD constant and a result that carries primaryId and secondaryId. I need to confirm those two fields really exist on the new result type. I also need to confirm the TypeBridge slots are now called second and fourth, and that they hold the same objects that secondary and extra held before. I could keep thin aliases for the old names, but that would leave two names for each concept, which the wider cleanup is trying to end. So I point everything at the new names. The control flow stays as it is: the null check before await, the sneakyThrow wrapping, the callback index 0 and the task tag 6.

Other code that still uses the identity types or the old TypeBridge field names needs a project-wide search, since leftovers would fail the same way. A test should pin down three things. submit must dispatch on the executor taken from the bridge's fourth slot and pass the standard option. computeHash must read its registry from the second slot. Both id getters must block until the result arrives, then return its primary and secondary ids, or null when no result is set.